Several names in the HLS segmenter say something different from what the code does, and that makes the MPEG-TS muxing hard to follow and easy to break. The helper that writes the 5-byte PES PTS/DTS field is named as if it wrote a PCR, and its nibble argument is called a marker. The access-unit builder's flag is called hasAudio, yet it decides whether SPS/PPS go in front of a frame. Other locals are misnamed, and one is never used. Names should describe behaviour, and the bytes written must stay exactly the same.

Right now the public static helper writePcr takes a microsecond timestamp and converts it to 90 kHz ticks, truncating. It masks the result to 33 bits and writes it as the standard five-byte PES timestamp field: 3/15/15 bit groups, each followed by a marker bit. Its doc comment already says that. The caller in the PES header code passes 0x03 or 0x02 for the PTS and 0x01 for the DTS. The real PCR is built elsewhere, inline in the TS packetizer, from pcrBase. So the name writePcr, and calling its argument "marker" when it is the 4-bit prefix shifted into the top nibble, both mislead. Someone reading the packetizer could easily think the PCR goes through this helper.

buildAccessUnit has the same kind of problem. Its comment and logic add the stored SPS/PPS after the AUD only when the boolean is true. That is the keyframe condition, but the parameter is called hasAudio. A caller reading the signature would pass the wrong thing. In the packetizer, sendPcrOnly is true for the first TS packet of a keyframe on PID 0x100. That packet still carries payload: the comment notes it writes 176 payload bytes with a 7-byte adaptation field. So "only" is wrong. In the PAT code the four CRC bytes are held in patPkt, which reads as if it were a whole packet. In the playlist builder, tail is computed from latest and then never read.

The fix is renaming, not restructuring. I'll call the helper writeTimestamp and its argument prefix, matching the comment at the call site ("Prefix 0x2 marks PTS alone…"). I'll rename hasAudio to isKeyframe and update the comment that refers to it. sendPcrOnly becomes withPcr, patPkt becomes patCrc, and the dead tail local goes. I could instead move the PCR code into a real PCR helper so the old name fit. That would change structure and risk the byte layout of the adaptation field for no gain. I could also keep the old names and just add comments, but the comments are already correct and the names still contradict them.

writePcr is public, so renaming it breaks any outside caller. I need to search the project for other references to writePcr and to buildAccessUnit's callers before renaming. A positional boolean keeps compiling after a parameter rename, so callers of buildAccessUnit need a look too. If any of them pass something that really means "has audio", that's a real bug the rename would expose, not fix. The within-file PES header calls need updating to the new name. The call through w6.g_2.o0 in the PAT code is unclear in purpose, but it only takes the renamed local. Its arguments and order stay as they are.

The arithmetic must not change at all: the ×90/1000 truncation, the 0x1FFFFFFFFL mask, the bit shifts and the marker ORs all stay. So do the 0x50 versus 0x00 adaptation flags, hdrMin of 12 versus 5, and padLen = 183 − toWrite. Removing tail has no effect on the playlist text because nothing reads it.

A test should pin the output bytes. Feed writeTimestamp a known timestamp such as 1,000,000 µs, which gives 90,000 ticks, with prefixes 0x2, 0x3 and 0x1, and check all five bytes. Check a value past 2^33 ticks wraps. Check buildAccessUnit includes SPS/PPS after the AUD when the flag is true and parameter sets are captured, and omits them when false. A golden comparison of a short muxed segment and playlist against current output would confirm nothing moved.